The notification list on the settings screen misbehaves when it paginates: loading another page refreshes every row already shown instead of just adding the new ones. When the server answers with an unsuccessful response, the loader keeps spinning and the user gets no feedback. Both need fixing.

In SettingsCallback's onResponse, when totalCount is above zero the new page's notifications are appended to screen.notifications. The adapter is built only for page 1. After that the code calls notifyItemRangeChanged over the whole list, from 0 to the full size. That marks existing rows as changed and never reports the appended rows as inserted, so RecyclerView rebinds everything and doesn't animate the additions. I'll capture the list size before addAll and then call notifyItemRangeInserted from that old size, with the number of items added as the count. On page 1 the old size is probably 0 because callers clear the list first, so this still works for a freshly created adapter.

The outer success check has no else branch, so a non-successful response leaves ivLoader animating and loaderLayout visible. I'll add that branch. It clears the animation, hides the loader, and calls showErrorDialog with an APIException, which matches how other failures are presumably surfaced. I still need to check how onFailure handles errors. A test should confirm that page 2 reports an insertion at the old size, and that an error response hides the loader and shows the dialog.